The SignUpResponse model, like its sibling models, reports a missing required field through an unclearly named helper, M_2.e, using a serializer accessor c(). The reporting should use the standard kotlinx.serialization call and the descriptor by its readable name, so the code is understandable and consistent across models.

SignUpResponse's constructor checks the `seen` bitmask against 3, since both fields are required. If either bit is missing, it calls M_2.e(seen, 3, SignUpResponseSerializer.instance.c()) and then `throw null`, which is never reached in practice because the call itself aborts. The names M_2 and c() tell a reader nothing. MeResponse already uses getDescriptor() but still goes through M_2.e. So I'm switching to PluginExceptionsKt.throwMissingFieldException with getDescriptor(), which says exactly what happens. I considered adding a local wrapper, but the library function already exists and is what every other model is moving to.

The arguments stay the same: seen, the required mask 3, and the serializer's descriptor. The n3.M_2 import goes away, and the `throw null` stays so the compiler knows the branch ends. The same replacement is needed in Region, MessageResponse, MeResponse, ObjectEnvelope, RegionsResponse, ObjectsResponse, UserEnvelope, User and WorkObject, and the comments that mention M_2.e need updating too. I still need to check that getDescriptor() exists on SignUpResponseSerializer. A test should decode input missing one field, and then both fields, and confirm a missing-field exception is raised in each case.